The live card item in the live-home list still builds against an older set of base and platform helpers: the old click tracer, logger, service holder, ad manager, image options, string utilities, thread-pool trigger runner and network dispatcher. Those helpers are being retired, and a sibling live card item has already moved to the common library's current APIs. This card should be moved onto the same APIs so that it keeps compiling once the old ones are gone. Clicks, ad reporting, cover loading, status text and async cache loading should all behave as they do today.

Today the card reaches its collaborators through an older layer. Click timing goes to ClickTracer.traceClick, logging to LogUtil.debug, and opening a live studio or running an ad action goes through AppHolder's service fields. The ad cache comes from MediaAdManager, covers use ImageDisplayOptions.defaultOptions, string checks use StringUtils2, and the click report is a ThirdAdDataRequest sent through NetworkSceneDispatcher. The async cache read runs as a TriggerExecutor on ThreadPools. None of the card's logic is wrong. The problem is that it depends on an API surface that the rest of the module is leaving, and the sibling card already uses ModuleServiceUtil, MediaAdStorage, ImageOptionsModel, TextUtils, MyTaskExecutor and PPLogUtil.

I will map each old call onto its counterpart and leave the control flow alone. The early-return paths in the click listener (unbound or hold-position cards, and a type-1 card whose live is not loaded yet) each keep their click report and MethodTracer exit. Only the tracer call changes, to CobraClickReport.reportSafely. The ad click still parses the action JSON when it is non-empty. It still chooses thirdAdAction when there is an unexpired ThirdAd with androidUrls and falls back to a plain action otherwise, now through ModuleServiceUtil.HostService.actionService. The type-1 report keeps the same ad id, action, code 1 and requestData, but is built as a ThirdAdReportScene and sent on LZNetCore's queue. A rewrite of the callers is not the goal. Following the sibling card's choices keeps the two cards aligned, so a reviewer can compare them line by line.

Some substitutions are not plainly one-to-one, and I need to check them. I have to confirm that TextUtils.isEmptyOrNull treats null and empty exactly as StringUtils2.isNullOrEmpty did. Whitespace in particular matters, because the name, cover and jockey tag comparisons rely on it. TextUtils.formatWanCountAlt has to produce the same listener-count format as StringUtils2.formatCount, or the status line's appearance changes. ImageOptionsModel.coverImageOptions probably carries its own placeholder and transformation, so I need to check it against the old default options. The new startLiveStudioActivity takes extra arguments, and I pass 0, 0 and empty strings as the sibling will once it moves to the new signature. I believe those mean "no extra source info", but that still needs a look. PPLogUtil.logFormatted should keep the same format-string handling.

The trigger runner returned false, so it ran once. A single lambda handed to MyTaskExecutor.INSTANCE.execute keeps that one-shot behavior. It still calls registerObserver and setLiveCard off the main thread while renderView runs at once with whatever live data the card already has. The existing comment explains that later cached data only appears after a notification, and I will keep it accurate without the trigger wording. setLiveCard now reads the cache through hostModuleService.getLiveCardByCache, and onNotify fetches the refreshed ad through MediaAdStorage.getAd.

Other pieces have to move with this. LiveMediaCard now comes from the live-home bean package and needs an explicit import. The sibling card still uses TimeTransUtils for the preview start time and the old startLivestudioActivity name. It should switch to TimerUtil.formatTime and the new signature so that both cards format preview times identically. Any other caller of the retired helpers is outside this card, so I will search for remaining uses before the old classes are removed.

A test should pin down a few things. Clicking an unbound or hold-position card reports the click and does not call the listener. An ad click with a fresh ThirdAd takes the third-ad action, and an expired one takes the plain action. A type-1 click sends exactly one report with code 1. Binding an unsynced card renders immediately and then picks up cached live data on notification. The listener count and preview time should format the same as before.